Colour and drawable lookups across the UI still go through the project's own ResourceUtils helper, not the standard AndroidX compat calls. That duplicates what the support library already offers. We want this view code on the standard API so the in-house helper can eventually be retired.

BadgeSpan loads its icon in init with ResourceUtils.getDrawable, inside a try/catch that prints the stack trace and leaves icon null. In draw it sets the paint colour with ResourceUtils.getColor(context, backColor) before drawing the rounded rect. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id and return the same kinds of values: a nullable Drawable and an int colour. So both calls can be swapped in place. The try/catch and the null-icon fallback stay as they are. I'm assuming the helper only wraps these calls, but I should check for extra behaviour before relying on that, such as theme handling or a fallback on missing resources.

The same swap applies at every call site: the rollbook, result and report draft view holders, the view model's getCompatDrawable, the country code dialog, the popup buttons, the snackbar closure and the custom input layout. Each file's import moves to androidx.core.content.ContextCompat. A quick check should confirm that badge colours and icons render unchanged, and that an invalid icon id still draws the badge without an icon.